The age-grouped list adapter decides whether a file starts a new day through a helper call, L8.a_2.b, whose name says nothing about what it does. A reader cannot see that it compares calendar days. The same-day check should be written plainly, with no change in behaviour, so that the header logic is easy to follow and maintain.

For each File in the list, the loop calls L8.a_2.b(new Date(startTime), new Date(file.lastModified())). When that call returns false, it inserts a header giving the age in days before the file. Judging by the comment and how it is used, the helper probably checks whether two dates fall on the same calendar day, but the name hides that. I plan to call DateUtils.isSameDay from commons-lang3 with the same two Date arguments. It is a well-known method with clear meaning, and this matches the wider move away from unclear helpers toward standard library calls (DocumentFile, ContextCompat, FragmentStateAdapter).

This only holds if the old helper really is a same-day comparison in the default time zone. I still need to check that before I rely on it. I also need to confirm that commons-lang3 is a project dependency. After that, nothing else in the method changes. A test should pin down that files modified on the same day as startTime get no header, including ones near midnight. It should also check that the first file from a different day gets exactly one header.